In UnityPlayerActivityTest, one test calls Robolectric's shadowOf through its full package path (org.robolectric.Shadows.shadowOf). The rest of the file uses static imports for its helpers, so this line reads differently and is harder to scan. Make it match that style without changing what the test does.

The test builds a UnityPlayerActivity, starts a pick intent with request code 7, and feeds a result back through org.robolectric.Shadows.shadowOf(activity).receiveResult. It then sends a permission result and asserts the activity is not finishing and that SXPluginSDK.GetActivity returns the same activity. The fully qualified call works, but it is the odd one out: the file already statically imports assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert.

I'll add a static import of org.robolectric.Shadows.shadowOf and call it as shadowOf(activity). A regular import of Shadows with Shadows.shadowOf would also work, but a static import matches how the assertions are pulled in. This is only a change of how the name is written, so the test's behaviour and assertions stay the same. I need to check that nothing else in the file declares a method named shadowOf that would clash with the import. I don't need a new test; the existing test should just compile and pass as before.